The edit-card list item layout in PaymentMethodEditAdapter has renamed its views and its data-binding variable. The adapter still refers to the old generated binding names, so the module no longer compiles. The edit, delete and confirm actions on each saved card need to work again.

The view holder stores the EditCardDetailDisplay on the binding in `bind` and reads it back in the click listeners. The edit area, the delete area and the confirm button each forward that item to editCallback, deleteCallback or confirmCallback. The layout now exposes the variable as `viewModel` instead of `item`. The three views are now `llFormFields`, `llBottom` and `btnSubmit` instead of `llLayoutEditCard`, `llLayoutDeleteCard` and `btConfirm`. The old accessors no longer exist in the generated binding.

The fix is to rename the references and change nothing else. I could keep a local copy of the item in the holder instead of reading it from the binding. I won't, because reading from the binding keeps the current rule: a click before the first bind does nothing, through the null-safe `let`. The confirm callback still sends `etCardNumber`'s text unchanged. I still need to check that the layout's expressions use `viewModel` and that `llFormFields` and `llBottom` really are the tappable edit and delete regions. A test should confirm that each click calls the right callback with the bound item.